The action bar's night-mode check reads the configuration through bare numbers: it masks uiMode with 48 and compares against 16 and 32. A reader has to rely on a nearby comment to know what those numbers mean. The check should state its meaning directly, in line with the other night-mode and orientation checks across the app, and behave exactly as it does today.

In ActionBarVisibilityTask, the theme branch takes getConfiguration().uiMode & 48 to isolate the night bits. It then picks the light button backgrounds when the result is 16 or is anything other than 32. The comment above it explains that 48 is the mask and that 16 and 32 mean not-night and night. Those values are the framework's Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'm replacing the numbers with those constants and importing android.content.res.Configuration. Other classes, such as the widgets and ScreenUiUtils, are getting the same treatment for uiMode and orientation.

The condition is redundant, because "== NO || != YES" reduces to "!= YES". I'm tempted to simplify it, but this is a pure readability pass, so I keep its shape and only swap the literals. An undefined value of 0 still falls into the light branch. The comments that decode the numbers can probably be trimmed afterward. Since the constants have the same values, behavior shouldn't change, but a check in night mode and in day mode, confirming the dark and light backgrounds respectively, would pin that down.